Tapping the collection icon in a web article's header never toggles the article. It asks for the action the article is already in, so a kept article can't be removed and an unkept one can't be kept. A tap should keep an unkept article and remove a kept one.

Today HeaderViewClickForwarder hands headerView.collectStatus straight to listener.onCollectionClick. That value describes the header's current state: "1" means kept. The listener treats its argument as the action to perform, where "1" means keep and "0" means remove. So the current state gets echoed back as the request, and nothing changes. I'll make the forwarder invert the status. If collectStatus is "1", it passes "0"; for anything else, it passes "1". An unknown or null status then falls through to "keep". That seems the sensible default, since an article with no recorded status is most likely not kept. I could instead change the listener to take a state and invert it there, but the listener's contract is the action. Other callers of onCollectionClick probably rely on that, so I'll leave it alone and document the mapping on the class.

Whether collectStatus is updated after a tap, so a second tap reverses the first, still needs a look elsewhere. The test should drive the page through the bridge with status "0" and tap the collection icon. It should check the "收藏成功" toast and that one article is collected. Then it should tap again and check for "取消收藏" and zero collected articles.